The contact row provider used in search results no longer builds against the current avatar widget, avatar data class, user-info store, user provider and adapter base class, all of which now use different names. Other screens in the search and contact areas are being brought in line with those APIs, and this provider has to follow. What I want is a provider that compiles again and behaves exactly as it does today: keyword highlighting, a group's own avatar or a mosaic of member avatars, and a user avatar whose bucket falls back in the same order.

Right now the provider extends BaseItemProvider<Any> and overrides convert with a non-null item. For a group that has a bucketName and fileName, it calls loadAvatar(avatarInfo = AvatarInfo(...)). Otherwise it maps the first four members into AvatarInfo objects using nickname, fileName and userId, then passes them to loadAvatars(infos = ...). For a user, it resolves the bucket through UserInfo.instance.getInstance().getAvatarOssBucketName(), then IUserProvider.get()?.fetchUser(uid)?.avatarBucketName, then the "oceg-im" literal. All of these names are now out of date. The avatar call takes avatarBean, the multi-avatar call is setAvatars(beans = ...), and AvatarInfo's fields are name, objectKey and phone. The store exposes avatarOssBucketName as a property, the provider accessor is getProvider(), and the adapter this provider plugs into probably holds Any? items, so the generic argument and convert's parameter have to be nullable to match.

I'm going to do a straight rename and leave the logic alone. The call sites could have been wrapped in small adapters that keep the old names, but other callers are already moving to the new API (SearchResultAdapter now builds AvatarInfo and calls loadAvatar), so a shim would only keep two vocabularies alive. The group avatar passes its three values positionally, so it keeps working as long as the constructor order is still name, bucket, key. That order is worth confirming against AvatarInfo.

Some things must not change. The bucket fallback order must stay the same, and the fetchUser call must stay inside the coroutine. The member list must still be capped at four entries and must still tolerate a null memberList, which yields null beans. I still need to check that setAvatars accepts a nullable list the way loadAvatars did. With convert taking Any?, a null item should fall through the type checks in the body without crashing. I'll look at how the body branches on the item type to be sure that a null item, if one ever reaches convert, simply binds nothing.

Everything else, including icon sizing, the per-bind reset of the keyword, and the view scope handed to the avatar loads, stays as it is. A test should bind a user item and assert that the avatar receives the name, phone, resolved bucket and objectKey. It should cover each bucket fallback step. It should bind a group that has a file key and one that has more than four members, and confirm that only four beans reach setAvatars.